The fatal-message screen (shown with an intent extra such as "Out of memory") still uses the stock Android alert dialog. It looks out of place next to the game's other dialogs, which use the game's own themed layout. It should show the same content in that themed style: the game name as title, the message, and a single "Exit" button. Back should not dismiss it, and Exit should still close the game. Separately, the update notice shows English to Chinese players. It should show a Chinese prefix instead.

Today ActivityMessage builds an AlertDialog in onCreate. The title is R.string.MIDlet_Name, the message is the intent's "message" extra, it is not cancelable, and its positive "Exit" button is wired to ExitClickListener. DialogBuilder already holds the settings the themed dialog needs: title, message, button texts and listeners, cancelable and keyListener. But nothing turns those settings into a dialog, so the activity falls back to the stock builder. I'd rather give DialogBuilder one method that inflates layout_dialog into a ThemedDialog with Theme_Dialog than lay out views inside ActivityMessage. That way any other caller gets the same mapping. When negativeButtonText is null the negative button should be hidden, not shown blank. That is the case here, since only "Exit" exists. The cancelable flag and keyListener also need to be copied onto the dialog, so that cancelable=false still blocks Back. The dialog field changes type to ThemedDialog.

For the update notice, DialogHost's prefix lookup only falls through to English for languages it does not know. I'll add a Chinese branch for "ZH". The test drives it through UpdateManager.setLanguage("CN"). How "CN" reaches the "ZH" comparison still needs a look, because the test only passes if it does.

The ActivityMessage test can no longer use ShadowAlertDialog, because this isn't an AlertDialog any more. It should reach message.dialog directly. It should pin down these things: the dialog is showing, the title and message TextViews hold the expected text, the positive button reads "Exit", and the negative button is GONE. After onBackPressed the dialog must still be showing. A click on Exit should finish the activity, dismiss the dialog and start ActivityClearTask. Whether the positive click listener dismisses the dialog itself needs checking. The update test should assert that the HTML message starts with the Chinese prefix followed by <br>.